The wall interactor still calls the web service, Realm, JSON and wall-helper APIs by their old names, including an opaque `.P()` conversion from the service's stream to a `Single`. Those APIs now go by clearer names across the project, and other interactors are being moved onto them too. So this class no longer matches, and will not compile once the old names are gone. Move the class onto the current names so it builds and reads consistently. Post, comment, like, liker, delete and report behaviour must stay exactly as it is now.

Most public operations in the wall interactor follow the same pattern. It takes the `WallService` from `serviceSingle` and turns the service's reactive result into a `Single` with `.P()`. It then parses the document through `WallHelper`, for example `parsePost` and `parseComment`, and persists the result through `RealmInteractorImpl` helpers such as `save`, `saveSingle`, `saveAll`, `getById`, `delete` and `executeAsync`. The rest of the project has moved to clearer names. `UserInteractorImpl` now calls `singleOrError()` where it used `.P()`. `AttendeeHolderInteractorImpl` now uses `executeRealmAsync` and `executeRealmTransactionCompletable`. I need to bring this class into line.

Most of the work is a one-to-one mapping:
- `.P()` becomes `singleOrError()`.
- On the service, `getComments`, `getLikes`, `updateLike` and `createComment` become `fetchComments`, `fetchMiniAttendees`, `likePost` and `addComment`.
- On `WallHelper`, `parsePost`, `parseComment`, `updatePostComment` and `applyLikedState` become `handlePostJsonApi`, `handleCommentJsonApi`, `updateCommentInteraction` and `enrichPost`.
- On the Realm side, `save` becomes `copyModelAsyncTransaction`, `saveSingle` becomes `copyToRealmOrUpdateAsync`, and `saveAll` becomes `copyListAsyncTransaction`. The `saveAllSingle` call becomes `copyListToRealmOrUpdateAsync`, and `saveInRealm` becomes `copyToRealmOrUpdateSync`.
- `getById` and `findById` both become `findModelById`. `delete` becomes `deleteModelCascade` and `deleteAll` becomes `deleteListCascade`.
- `executeTransactionAsync` becomes `executeRealmTransactionCompletable` and `executeAsync` becomes `executeRealmAsync`.
- `MoshiHelper.convert` becomes `parseObject`.

I could instead keep thin aliases under the old names. That would leave two vocabularies in the codebase, and the other interactors are already on the new one. So I update the call sites directly.

A few spots need more than a mechanical swap. The delete-comment request currently goes through `service.getPost(eventId, componentId, postId, commentId)`. The name doesn't describe what the call does: it passes the comment id so the meta can report whether the comment still exists. The matching service method is `deleteComment`, and I keep the same arguments. In the like flow, `WallHelper.getByEventId` maps to `findModelById`. In `saveReport`, `findByEventId(v, ...)` maps to `findDetachedModel`. I'll confirm that these lookups still resolve by event id, as the per-event `LikedPostIds` and `ReportedPostIds` sets require. The move from `delete` and `deleteAll` to the cascade variants should also be checked against `RealmInteractorImpl`. If cascading now removes linked objects that the old delete left alone, deleting a post or resetting likers would drop more than before. I expect it is the same operation under a new name, but I'll check.

The `singleOrError()` semantics matter too. It fails on an empty stream and on a stream with more than one item. The service calls should emit exactly one response, so this should match what `.P()` did, but I'll check the service return types. Apart from the rename to `deleteComment`, the endpoint paths, argument order and the `nextPageLink` concatenation stay exactly as they are.

Ordering and conditions must not drift. The local post is deleted only after `deletePost` succeeds. The like request goes out before `LikedPostIds` is touched. On reset, the comments and likers replace the list on the post, and otherwise they are appended. A post that isn't cached is skipped with a null check, and the fetched comments or likers are still saved. Some comments mention old names, such as `updatePostComment` in the delete-comment path and `saveSingle` in the create-post path. I'll refresh them so they don't point at names that no longer exist.

A test should stub `WallService` and pin down several things:
- the URL built for comments and likes, with and without a next-page link;
- that a failed delete leaves the cached `Post` in place;
- that reset replaces the comment and liker lists, while paging appends to them;
- that a missing `PostCommentMeta`, or a meta without a post document, fails the `Single`;
- that the delete-comment path marks a comment deleted only when the meta is present and says it doesn't exist;
- that a report adds the id to the event's `ReportedPostIds` and sets `reporting` on a cached post.